The FileCommands method that lists a directory's contents is named createFile, and its int parameter is named type even though it carries a sort order. Callers and readers get misled into thinking it creates files. Rename it so the name says it lists files with a given sort order.

Today FileCommands.createFile picks a ListCommand when StorageVolumes.isInVolume(fullPath) is true and a ListDirectoryCommand otherwise. It passes the int through to either one and submits the command. The result reaches the caller only through the OperationListener. Nothing here creates a file. The int that callers hand in is a sort mode: SubViewFragment passes sortMode, and FileScanRunnable passes the data helper's getSortType(). Both the method name and the parameter name type describe something other than what the code does. I'll rename the method to listFiles and the parameter to sortOrder. I'll leave the body's behaviour alone, including the volume branching and submit(cmd).

A rename touches every caller. SubViewFragment, FileScanRunnable and GallerySubViewItemClickListener all need updating, and so does that listener's class comment, which mentions createFile by name. FileCommandsTest calls it in several places, including the loop over sort modes 1 to 8 and the size-label check. Those tests should keep passing unchanged apart from the call name, which confirms the behaviour is identical. I still need to grep the project for any other references or reflection-based uses of the old name.